Several API-level checks in the HTTP request helper compare Build.VERSION.SDK_INT against bare numbers such as 11. A reader has to remember which Android release each number means, and typos are easy to miss. The checks should state the Android version they mean by name, so the intent is clear at a glance, and runtime behaviour must stay exactly as it is today.

HttpRequest has three places, in the two upload paths and the download path, where it checks Build.VERSION.SDK_INT >= 11. If that holds, it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. Otherwise it falls back to a plain execute(). The comment explains the choice: from API 11 a plain execute() runs tasks one at a time. The literal 11 is Honeycomb, so I am replacing it with Build.VERSION_CODES.HONEYCOMB. That constant is a compile-time int with the same value, so the branch taken on any device stays the same. I am keeping the >= comparison and the fallback branch as they are. The other option would be a helper method wrapping the executor choice, but that changes structure. All I want here is a readable name.

The same habit shows up elsewhere in the project. LYActionBarActivity checks against 19, which becomes KITKAT, and ChatAdapter checks against 24, which becomes N. I am updating those together so the codebase is consistent. There are probably more bare SDK numbers that still need a look. A test would only need to confirm that the upload and download tasks still go to the thread pool on API 11 and above. Since the values are identical, compiling is essentially the check.